Using spawn eggs on spawners, and upgrading a spawner with matching eggs, currently demands both operator status and the permission node. The wanted outcome: either an op or any holder of srspawner.eggs (or srspawner.upgrade for upgrades) may do it, and disallowed eggs or spawners simply stop.

In the spawner listener the egg check cancels the event when `!hasPermission(player, "srspawner.eggs") || !player.isOp()`. So it cancels unless the player is both op and holder. The upgrade check in the same handler has the same shape with "srspawner.upgrade". The check that follows uses `||` across the plugin's own permission lookup, isOp and the Bukkit `hasPermission`. The cancellation should be the exact negation of that: all three must fail, joined with `&&`, for both the eggs and the upgrade checks. Separately, when `isSpawnEggAllowed` or `isSpawnerAllowed` rejects the type, the handler cancels but then falls through into the later logic. It should return right away.

The existing test assumes op plus node. I'll rewrite it so it holds 3 eggs during setup and then the op is revoked. With no permission, use should be cancelled. After granting srspawner.eggs alone, use should spawn a pig. After granting srspawner.upgrade, use should report tier 2. That last use is cancelled, which the exact output string pins down.